Several fragments use parameter and local names that are misspelled or misleading. Examples are `nstanceState` for the saved state bundle and `context` for a JSON response string. These make the callbacks harder to read and review. The names should say what the values are, with no change in behaviour.

In this fragment, `onBindView` takes its bundle as `nstanceState`, which is a typo of the usual saved-instance-state name. The `ISuccess.onSuccess` callback in `getClassifies` calls its string `context`. That value is the raw server response passed to `GSONUtil.JsonStrToObject`, and the name suggests an Android Context, which invites confusion. I'll rename these to `savedInstanceState` and `response`. That matches the callbacks elsewhere that already use `response`. Both names are local to their methods, so overriding and the interface contract are unaffected. Neither parameter name is referenced anywhere else here.

The same cleanup applies in sibling fragments. Two have the same `nstanceState` typo. Another holds an article id in a variable called `url` and the real URL in `encodeUrl`. Others use numbered bean locals or `avatarsType` for a tab classify bean. In that last case I'll keep the Serializable argument key "avatarsType" unchanged so saved arguments still resolve. Nothing here changes behaviour, so compiling and a quick check that the tabs still load are enough.